The view binder for DeviceUpdateActivity cannot release its bindings: it does not clear them. After the activity is torn down, its view fields and the click listener on the update button stay attached. A proper unbind should drop them, and unbinding twice should fail loudly.

Right now DeviceUpdateActivityUnbinder's binding code looks up eleven views with finder.findRequiredViewAsType, among them ivCustomToolBarBack, btnUpdate, pbUpgradeProgress and tvUpgradeTip. It probably also sets a click listener on the update button through the viewBtnUpdate field. Nothing ever clears these references. So once the activity is destroyed, the target keeps its views, and the button keeps a listener that points back at the target. The sibling binders (AlarmSettingsActivityBinder, CommonSetActivityBinder, the ModifyPhone ones and others) are getting the same unbind treatment, so I follow their pattern here rather than invent something different.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null all eleven target fields, detach and null viewBtnUpdate, and null this.target last. The class probably already implements an interface that declares unbind, since the method carries @Override, but I need to check that. A test should bind, unbind, check that every field is null and the listener is gone, then call unbind again and expect the exception.